Our test base class and several test classes each carry their own copy of the same reflective code that reaches into WindowManagerGlobal's mViews to list every window's root view. There are copies in the base class's shownView, windowView and shownText, and also in the login and community test bases, in Start, and in HomePageTest's tapText. They are near-identical and differ only in small ways. That makes them tedious to change, and it is easy to fix one copy and miss the others. The tests should get the list of window roots from one shared place while behaving exactly as they do now.

Right now the base test class reaches the windows three times over. shownView, windowView and shownText each call WindowManagerGlobal.getInstance by reflection, open up the private mViews field, and copy it into a list or queue. shownView wraps this in a try that turns ReflectiveOperationException into IllegalStateException. The other two just declare throws Exception. The subclasses repeat the same code. LoginScreenTestCase and Start each have a static windows() helper, and CommunityTestCase.findIn and HomePageTest.tapText inline it again. The cause is only that the base class never offered a shared accessor, so every suite wrote its own.

I plan to lift windows() into the base class as a protected static method that returns a fresh ArrayList of the roots. It will keep the try/catch wrapping used by shownView and by the existing helpers. Making it static matters because tapText and findIn are static and need to call it directly. Taking a copy matters because callers walk the list while the app may add or remove windows. shownView will walk that list from the end, so the newest window wins, as it does today. windowView will do the same. shownText will seed its queue from it. Once that is in place I can delete the private and package-private windows() copies in Start and LoginScreenTestCase, since the inherited method replaces them, and point findIn and tapText at it. I also need to check that the call sites in those classes still resolve and that no import goes unused.

One detail to watch is the stray @SuppressWarnings("unchecked") that sits above shownText's doc comment. Once the cast moves into windows() it has nothing left to suppress, so it can go, along with tapText's. The unchecked cast then lives in one place only.

Nothing should change in behaviour, so the existing suites are the test. They must still find views in dialogs and pop-ups, keep preferring the topmost window, and tap text in pop-ups. A reflection failure should still surface as IllegalStateException from windows().